When the mood week graph reloads, for example when the user switches weeks quickly, the earlier request for moods keeps running. Its results can arrive late and overwrite the current week, and the loading state can flicker. Only the latest request should count.

Right now the presenter calls hpService.getMoods(startDate, endDate), applies the scheduler transformer, and hooks showLoading on subscribe and hideLoading on unsubscribe. The Subscription it gets back is never stored. Each reload therefore starts an independent stream. An older, slower response can finish after a newer one and push the wrong week's data to the view, and several streams toggle loading at the same time.

I'll keep the Subscription in a field. Before starting a new request, I'll unsubscribe the previous one if it is non-null. That cancels the stale stream and runs its doOnUnsubscribe, so hideLoading fires before the new showLoading. On the first call the field is null, which the null check covers.

A test should fire two loads in a row and assert that only the second one's result reaches the view. I should also check whether the presenter has a detach or destroy hook that ought to unsubscribe the same field.